When a player with the theme muted activates the Murasama, the delayed stop-music timer is scheduled on the client side too, not just on the server. It should be scheduled only on the server. Client-side use should leave the Forge event bus with the same number of listeners it had before.

Right now the procedure checks only the player's ThemeMuted capability variable before it creates the one-shot timer. That timer registers itself on the Forge bus, counts END-phase server ticks, and unregisters after firing once. The check runs no matter which side calls the procedure. On the client, server ticks never arrive there, so the timer probably never fires. It then never unregisters, and each client activation leaks one listener. The timer is meant to stop the music from the server anyway, so I gate it with !world.m_5776_(), which I take to be the client-side check, next to the ThemeMuted condition. I leave the sound-playing branch above it alone.

The existing server test must still pass, with the stop happening two server ticks later. The new test should give the client player the Murasama with ThemeMuted set, use it, and then check through reflection that the EventBus listener count has not changed.